The layout picker in ActionHelper relies on a listener class named ActionHelper$20. That name says nothing about what the class does, and it is awkward to read, search for and refer to in comments. The class should have a descriptive name so that showLayoutPicker and its comments plainly say which listener applies or adds the chosen layout.

Right now showLayoutPicker builds a SldLayoutsGridView over the layout names from SlideManager. It creates an ActionHelper$20 with this, the mode, the presentation and a column index of 0. It then wraps that listener in an anonymous OnItemClickListener, which forwards the click and afterwards calls dismissMenu. Two comments in the method name ActionHelper$20: the Javadoc says it handles either mode, and the inline comment says it closes the screen's popup rather than this dialog. The dollar-sign name is unclear and hides what the class is for. I'm renaming the class and its constructor to LayoutPickListener and moving its file to match.

The rename changes no behaviour. The fields, the constructor arguments and the forwarding-plus-dismissMenu wrapper all stay as they are. Here I only swap the type and constructor call and update both comments, so they don't point at a name that no longer exists. Any other references to ActionHelper$20 elsewhere in the project still need a search before this builds. A test should confirm that picking a grid item still changes the current slide's layout in mode 1, still appends a slide in mode 2, and still dismisses the picker.